When a launcher entry immediately opens another screen on top of itself, the launcher harness still takes its screenshot of the launching activity. The image then shows a screen the user never actually sees. The harness should capture whatever screen ends up on top after startup. Its printed summary should also say which screen that was, so the saved image can be checked against what Android would display.

Right now the harness builds the chosen entry (MainActivity or RemoteMainActivity) with Robolectric and calls setup(). It then idles the host for 5000 and draws the decor view of that same activity into target/<entry>.png. Robolectric does not actually launch activities requested through startActivity. It only records the Intent. So if an entry forwards to another screen, the capture shows the entry's own window instead of the screen a real device would put in front. That is the whole cause.

I will split the idle. First I idle for 3000 so any startActivity fired during startup has been recorded. Then I peek at the shadow's next started activity. If one is pending, I hand the current activity to Host.follow, which probably builds and sets up the started screen, and switch to it. After that a further idle of 2000 lets the new screen settle before drawing, so the total wait stays 5000. Peeking rather than consuming leaves the Intent in place for follow to read. I follow only one hop. A chain of forwards would still stop one screen short, but I don't expect that for these entries. The println adds getLocalClassName of the activity actually captured, and the class javadoc needs to describe the new behaviour. A check should confirm that a forwarding entry yields a screenshot and name of the forwarded screen, and that a non-forwarding entry is unchanged.